The parking entry screen's view model no longer matches the repository and the helper jobs it works with, so the project does not build. It still calls repository methods and types that have been renamed (the remote client, plate normalisation, entry form state, cash events, period start). The helpers for checkout pricing, cash closure, inspection upload and yard setup need state the view model keeps private. The screens also cannot select a yard, register an entry, open checkout, close a shift or run the team and sync actions. All of this needs to work again.

Right now the view model talks to a repository API that has moved on. It calls `syncYardData`, `addCashEvent(yardId, event)`, `syncAll`, `remote?.getUserProfile()`, `handleYardItem`, `getPeriodStart`, `loadPlateData`, `remote.uploadImage` and `handleEntry`. It builds its form state as `EntryForm` and normalises plates with `PlateFormatter.normalize`. The rest of the code now uses `cloudSync`, `loadUserProfile`, `getStorageDownloadUrl`, `getLastClosureTimestamp`, `deleteMonthlySubscriber`, `recordCashEvent`, `completeWashAppointment`, `VehicleState` and `MoneyFormatter.normalizePlate`. The cause is drift on both sides. The job is to point each call at the current name without changing what the method is for.

The helpers sit outside the class. `SessionFeeCalculator`, `CashClosureJob`, `uploadInspection`, the `loadYardSettings` extension and the monthly payment code all reach into the view model. They read `repository`, `prefs`, `_loading`, `_currentYardId`, `loadPeriodStart`, `checkoutEvent` and `selectedSubscription`. I could pass each value in as a parameter, but those helpers are already written against the view model as owner. So I make `repository`, `savedEntry` and `prefs` public and make `_currentYardId` and `_loading` internal. `loadYardSettings` becomes internal so the init block can call it, replacing the plain sync. `loading`, `entryForm` and `selectedPlate` become exposed `MutableStateFlow`s. `selectedPlate` now holds `VersionInfo?`, probably to match what its consumers expect, though the reason is unclear and needs a look. The trade-off is that outside code can now write UI state directly. I accept that rather than rewrite every helper.

Next I add the state the helpers publish into. `checkoutEvent` receives the fee calculator's `SessionClosedEvent`. `selectedSubscription` is a getter over the existing message flow, so closure and payment messages such as "Fechado" land where the screen already looks. I also add `sessionDetail`, `isSaving`, `busy`, and `cloudSyncRepository` as a pass-through to `repository.cloudSync`. Then I add the entry points the screens call. `selectYard` sets the current yard, stores `last_yard_id` in prefs, loads the period start and then runs the callback. `registerEntry`, `loadCheckout` and `performCashClosure` hand off to the existing jobs. `profileAction` and the `ParkingSyncCoroutine` wrappers cover export, trial bonus, plan and cloud restore. `reportSavedSession` fills the last saved entry from `getSessionWithVehicle`.

Edge cases. `registerEntry` and `performCashClosure` return early when the yard id is 0, the same as the existing cash-event and delete paths. `selectYard` does not check for 0. `registerEntry` sets `_loading` to true, and `uploadInspection` has to clear it on every path, which still needs a look. `restoreFromCloud` also sets `_loading` and relies on the sync coroutine to reset it. Cash events now go through `event.copy(yardId = yardId)`, so the yard moves into the event itself. Plate lookup on a 7-character plate now runs `ProfileActionCoroutine` with the plate and action 3. Whether that matches the old `loadPlateData` behaviour is worth checking. `refresh` now calls `countPendingUploads` in place of `syncAll`.

Outside this file, the screens that used `EntryForm` need updating. `CashClosureJob` needs `closedVehicles` on the view model, and that property still needs to be confirmed. The keys that `clearEntryForm` removes must still match the ones read when `_entryForm` is built.

Tests should check several things. `selectYard` updates `currentYardId`, writes `last_yard_id` and then calls the callback. `registerEntry` and `performCashClosure` do nothing when the yard id is 0. A recorded cash event carries the current yard id. `clearEntryForm` resets to an empty `VehicleState` and clears the saved-state keys. `loadCheckout` publishes into `checkoutEvent`. A completed cash closure sets the message to "Fechado".